In the folder view of the picker, a folder can show up as two separate albums when its subfolder's images sort between its own images by path. For example, Beach's pictures can be split by the images in Beach/b1x. Each folder should appear as one album with its full count, because split entries are confusing.

Right now the loading code walks image rows in path order. processPath opens a new Album whenever a file's parent directory differs from the previous file's parent, and it adds the previous album to the result at that point. After the loop, the last album is added. Path sorting does not keep a folder's files together: "DCIM/Beach/b1x/n.png" sorts between "DCIM/Beach/b1…" and "DCIM/Beach/b2…". So after the subfolder, Beach gets a second, fresh Album. Sorting differently in the query might avoid this, but the order depends on the provider. Grouping in code is safer.

Before deciding on a new album, I look through result for an album whose path matches the parent's absolute path. If I find one that is not currentAlb, I add currentAlb to result unless it is already there, then continue with the earlier album. Because albums can now be revisited, every place that adds an album, including the final add after the loop, has to check result.contains first to avoid duplicates. A test should load a1, a2, b1, then a b1x image, then b2, and expect Alps with 2, Beach with 2 and b1x with 1, in that order.